Pressing Cancel on a download notification does nothing while the download is still connecting to the server. The download then goes on and leaves a file behind. Cancel should end a connecting download with the cancelled status and leave no file, the same as cancelling once bytes are flowing.

Today Download.cancel() sets the cancel flag only when the status is STATUS_DOWNLOADING or STATUS_PAUSE. A download still in STATUS_CONNECTING ignores the request, so the notification's Cancel button has no effect during a slow handshake. I want cancel() to also accept STATUS_CONNECTING. The flag is then already set when the transfer loop starts. The loops check cancel and, per the existing comment, delete the file and report onCancel. It probably needs a look whether the connect phase itself checks the flag before the first read, or whether it just waits for the response.

To test this from the service side, I request a URL with wait=1500, so the test server holds its answer long enough to press Cancel while connecting. The test then awaits STATUS_CANCEL and asserts that late.bin does not exist in the temporary folder.